When the driver recheck screen runs its settlement-recheck request and its upload request, it logs the whole request XML at debug level. That floods the log and may expose user data. The log should show only the distribution list order ID that each request is about.

Two methods build a request header with the user ID taken from SpUtils and with the order as T_DistrListsId. Each then logs req.getStringXml() under the tags "SettlementFuHe2Req" and "FuHeUploadReq" before passing that same XML to webService.Execute with codes 255 and 256. The full serialized XML holds the user ID and the whole request body. That is noisy and exposes more than anyone needs to trace a call. The order ID is the one useful value for matching a log line to a request.

I'll keep both log tags and the Execute calls as they are, and only change the logged value to order. I could drop the logging altogether or put a debug-build check around it, but keeping the tag and logging the order still lets someone trace requests. One edge case is that order could be null, which would probably make Log.d throw, so that still needs a look. No other code depends on what gets logged.